Tests that switch profiles on and off and exercise the ringer and vibration leak state between test runs. Each test should begin from a clean, freshly installed app. That way the ringer volume and vibration controls carry nothing over from an earlier test and cause order-dependent failures.

The Phone test helper resets app singletons by reflection. It walks a list of class names, finds each one's static "instance" field and clears it. Today that list covers the settings, contacts, notification and ad singletons. The ringer and vibration controls in the callreceiver package are not on it: RingerVolumeControl, VibrationControl26Api and LegacyVibrationControl. The new profile activation tests touch the ringer and probably vibration. Any of these singletons that survives would keep an old context or a stored volume from the previous test. Adding their names to the same list keeps the reset in one place, instead of a per-class reset method on each.

This only works if each of those classes really keeps its singleton in a field named "instance". I still need to check that. ScheduleTest and the new ProfileActivationTest now call Phone.freshInstall() at the start of their @Before methods, startOnMainScreen and setUp. A test should then confirm that the ringer volume set in setUp is what the control reads, whatever tests ran before it.